The window state enum in the EVE window utilities is named `WindowState2`. The name is a leftover placeholder that says nothing about what it means and reads like a duplicate of some other type. It should get a clear, descriptive name. The macOS window lookup and every other user of the enum should adopt the new name, with no change in behavior.

The macOS use case, `MacGetEveWindowsUseCase`, builds each `EveWindow` with a state from `WindowState2`. Minimized takes precedence, then a window that is not onscreen is Hidden, and anything else is Normal. The only problem is the enum's name. The "2" suffix hints at a second, competing type and makes call sites harder to read. I'm renaming the enum to `EveWindowState` rather than adding a typealias or keeping both, because a clean rename leaves no ambiguous leftovers. The new name also matches the `EveWindow` naming used across the package. The values Normal, Minimized and Hidden keep their names.

The enum is referenced by the `EveWindow.state` field, the X11 and Windows providers, the overlay `resolve` function, and several tests, so they all need the new import and references. In the X11 provider I'll also swap the bare `map_state != 2` for the named `X11.IsViewable` constant while I'm there. None of this should change behavior. The existing tests asserting Minimized, Hidden and Normal states and the overlay status ordering should pass unchanged apart from the name.